When the seller app is offline, the store info screen's main-category lookup never finishes. The load gets neither a success nor a failure, so the field never shows "查询失败". Offline loads should end as failures, and the "网络异常" toast should still appear. That toast, and the error toasts, also have to work reliably when they are raised from a background thread.

ShowToast decides whether it is on the main thread by checking Thread.currentThread().getName().equals("main"). That is fragile: any thread can be named "main", and under Robolectric the thread name need not match either. The main looper is the reliable test, so I compare Looper.myLooper() against Looper.getMainLooper(). In the error-toast method there is a second problem. The Toast is built with Toast.makeText before the thread check, so off the main thread it is constructed on a worker thread, and only show() is posted through runOnUiThread. I compute the message text first, using the fallback "无返回错误信息" for empty input. Then I build and show the toast inside the UI-thread branch, and inside the posted runnable, so construction never happens off the UI thread.

This matters because BaseModel.doHttp now calls onError with an IOException before ShowToast.show("网络异常"). That lets a started load finish with a fail call. The off-main path still casts mContext to Activity, so callers off the main thread still need to pass an Activity there. A test should set the active network to null, open store info, and wait for "查询失败" in the main-category field. It should then assert that the "网络异常" toast was shown.